The per-key locks in AnnoLockManager are not reliably exclusive while cleanup runs. If removeUnlocked or removeUnlockedFor runs at the same time as runLocked or callLocked, two threads can end up inside the locked action for the same AnnoInstInfo at once. This breaks the guarantee that callers rely on. Cleanup of idle lock entries should still work. Any number of concurrent cleanup calls must never let two actions for the same key overlap, and must never remove a lock that a thread is about to take or already holds.

Right now runLocked and callLocked fetch the lock with getOrCreateLock, which uses computeIfAbsent, and then call lock(). Cleanup removes entries through entrySet().removeIf, filtering with isEntryUnlockedOnly or isUnlockedMatch, which probably just check that the lock is not held. That leaves a window. Thread A gets the lock object but has not locked it yet. Cleanup sees it unlocked and removes the entry. Thread B then calls computeIfAbsent, gets a brand-new lock, and locks it. A then locks the old, orphaned one, so both run the action for the same key.

I want to close this from both sides without a global lock. On the acquire side, after locking I check that locks.get(key) is still the same instance. If it is not, I unlock and retry, because that instance has been orphaned. On the removal side, I only remove an entry while holding its lock myself via tryLock, and I use the conditional remove(key, lock) so I never delete a replacement instance. I check isLocked() before tryLock because ReentrantLock lets the owning thread re-acquire it, so a thread calling cleanup from inside runLocked would otherwise remove its own held lock. With both sides in place, anyone who locks an instance and then finds it still mapped knows no remover can drop it until they unlock. Iterating the entry set relies on the map being concurrent and weakly consistent, which computeIfAbsent suggests, but that is worth confirming.

Map.Entry needs an import if one is not already there. isEntryUnlockedOnly and isUnlockedMatch may become unused and need a look. A stress test should run many threads through runLocked on a few keys while other threads call removeUnlocked in a loop. It should assert that no two actions for one key ever overlap, and that an entry whose lock is held survives cleanup, including when cleanup is called from inside runLocked.